On the accept-Jesus form in the live detail screen, coming back to the fragment or rotating the device after a successful send clears the fields again and shows the "sent" toast a second time. The confirmation and reset should happen once per actual submission, not whenever the view is recreated.

The fragment observes viewModel.state with viewLifecycleOwner. LiveData hands the current value to every new observer. So when the view is recreated, the observer immediately receives the last SUCCESS state again, even though nothing new was sent. The SUCCESS branch then wipes nameInput, emailInput and phoneInput, unchecks whatsappCheck, and calls ToastUtils.show with live_detail_accept_jesus_sent. I could wrap the state in a single-use event or reset it in the view model. That means changing the view model and its state type. A smaller fix stays inside the fragment: capture viewModel.state.value just before observing, and skip the SUCCESS side effects when the emitted object is that same instance, checked by reference (!==). A new submission probably produces a fresh state object, so it still triggers.

The progress visibility and sendButton enablement still update on every emission, replay included, which is what the UI needs. One edge case is worth checking in the view model: if it re-emits the identical SUCCESS instance for a later send, that send would be suppressed. A test should recreate the view after a success and confirm there is no toast and no clearing, then send again and confirm both happen once.